The register response listener, like the other Volley listeners in the app, implements an interface called `r` with a callback method `a`. These names say nothing about their purpose. It should implement Volley's standard `Response.Listener` with its `onResponse` callback, so the code reads clearly and matches the library's normal API.

Right now `RegisterResponseListener` imports `com.android.volley.r`, implements `r`, and exposes `a(Object)`. That method casts the response to `JSONObject` and hands it to `handleRegisterResponse`. Nobody can tell from `r` or `a` that this is a Volley success callback. The same pattern repeats across many listeners: bootstrap, captcha, bind, vote, feed cells, and the bitmap icon listener. So I'm renaming all of them together to `Response.Listener` with `onResponse`. Leaving some on the old names would mean two names for the same interface.

Only the import and the signatures change here. The cast and the delegation to `handleRegisterResponse` stay exactly as they are, so registration behaviour is untouched. The listeners keep the raw, untyped `Listener` for now, which keeps the change small, and generics could come later.

What still needs checking is the Volley package itself. The `r` interface has to become `Response.Listener` with an `onResponse` method, and every dispatch site that currently calls `a(...)` on a listener has to call `onResponse` instead. Any other implementers I haven't touched also need updating, or the build breaks.

A test should confirm that calling `onResponse` with a JSON object still reaches the register handling path. It should also confirm that the project compiles with no remaining references to `r`.